The schedule file helper still refers to the old names for the schedule document model, the section-file store, the recent-schedule list entry and the checked exception used by the file layer. Those types are being renamed across the project to names that say what they are, and the file-loading classes are moving over together. This helper has to follow so the project still builds and the naming stays consistent. Opening, importing, reopening recent files and saving schedules, templates and legacy files must behave exactly as they do now. No user-visible change is wanted.

Today the helper holds the open schedule as an EditorHost in currentSchedule, returns it from getSchedule, and builds a new one when a file is created, opened or imported. determineFileType asks StoreFileReader.readFileType for the type string and maps "EPS Schedule File" to TYPE_SCHEDULE. Failing that, it asks MmsImportManager whether the file is legacy. It rethrows StripBoardException and logs any other Throwable. The open and save paths catch StripBoardException too. The legacy import holds a SectionStore, and the recent-file code deals in RecentScheduleEntry.

The need is purely about names. The project is renaming the model and storage types: EditorHost becomes ScheduleDocument, SectionStore becomes EpsfFile, StoreFileReader's role goes to FileStore, RecentScheduleEntry becomes ScheduleEntry, and StripBoardException becomes LicenseException. ScheduleFileIO, ScheduleLoadTask and FileStore are moving to these names at the same time. ScheduleFileIO.loadScheduleFile will take and return ScheduleDocument and throw LicenseException, so this class no longer compiles unless it moves as well. FileStore already declares LicenseException on readSection, which probably means that exception type already exists and the file layer is converging on it.

I mean to do a straight substitution of types and nothing else. The code invites some tidying. In the open paths, a fresh document is built into currentSchedule and then immediately overwritten by readScheduleFile. The two readScheduleFile overloads differ in shape, and removeRecent's name does not match what it does, since it adds and moves to front. I am leaving all of that alone. The constructed document is passed into loadScheduleFile as its first argument through currentSchedule, so that construction is not dead, and changing the flow would mix a behaviour change into a rename. A rename that is only mechanical is easy to review and easy to revert.

The edge cases are in the exception handling. In determineFileType, the specific catch must stay ahead of the Throwable catch so the licence-type exception still propagates instead of being logged and swallowed. That only works if LicenseException is a checked exception the callees actually declare. I still need to check that its place in the hierarchy matches what StripBoardException had. If it is broader or narrower, the rethrow, the restore of oldCurrentSchedule in the open path and the CANCEL_RESULT in the save path could start catching different things. The save path also closes scheduleLock before writing and reopens it afterwards, and that order must not move.

Other things must change with this class. Every caller of getSchedule and of both readScheduleFile overloads will now see ScheduleDocument. MmsImportManager.importMms must return the renamed store type, and RecentSchedules.get and add must hand back ScheduleEntry. The version stamps in ScheduleFileIO are moving to VersionInfo, and the load task is moving to SectionMap and Section. I should search the whole project for leftover old names in code, javadoc @throws tags and comments, like the one in ScheduleLoadTask that names the exception.

For tests, the main check is that everything compiles and the existing file tests pass unchanged. Beyond that, a test should confirm that determineFileType still returns TYPE_SCHEDULE for a schedule file, TYPE_LEGACY for something the MMS importer validates, and TYPE_UNKNOWN otherwise. It should also check that a LicenseException thrown while reading a type is rethrown rather than logged. A round trip should cover opening a schedule, importing a template, importing a legacy file, opening from the recent list and saving. It should confirm that a failed open leaves the previous document in currentSchedule.